In the light interface, the plugin layer-filter picker (New layer → Filter Layer) shows its rows in the quick menu's fixed text colour on the theme's section surface. The labels barely show there. They should read clearly in both the dark start and the light interface, coloured like the add-layer menu's text.

The picker draws each plugin filter with PixelReader.row, and that always paints the label in ROW_TEXT. The row sits on the tool panels' section surface, which changes with the theme. ROW_TEXT is probably tuned for the dark surface, so in the light interface the label loses contrast. Changing ROW_TEXT itself would also change every other quick-menu row that uses it, and those rows may not sit on a themed surface. So instead I add an overload of row that takes a text colour. The existing three-argument row forwards ROW_TEXT, which leaves the other callers unchanged. The picker passes PlatformDetect.getIconColor() when PlatformDetect.isLightTheme() is true, since that matches the add-layer menu's colour. Otherwise it keeps ROW_TEXT.

The header comment needs to mention the light-theme text colour. For the test, I write a plugin.json with one layer filter. Then I open the picker in the dark start and again after switching to the light interface, draw the sheet, and assert that the contrast of the "Soft blur" row passes the threshold in both. Finally I reset lightInterface.